UpdateExpFragment does not compile cleanly. Its two list requests pass a raw NetCallback whose response handler takes Object. The banner click handler also refers to mActivity, which the fragment probably no longer has. The build should succeed, with both list callbacks typed to UpdateListData so handleListData gets a checked response, and banner clicks should still open their targets.

Both paged list requests now build `new NetCallback(this)` raw and override `onCallResponse(Object o)`, then cast to UpdateListData. The same cleanup in ExpHeadListFragment, WFDFragment and PracticeDetailFragment parameterises NetCallback, e.g. NetCallback<CourseData>. So NetCallback is presumably generic, and the raw form with an Object parameter probably no longer overrides the abstract method as intended. I'll declare `NetCallback<UpdateListData>` and take `UpdateListData o` in onCallResponse in both places. I'll leave the existing cast in handleListData's call, since it is harmless, rather than widen the edit.

The banner click passes `mActivity` to BannerJumpUtil.dealBannerData. That field probably isn't declared here any more, while an `activity` reference probably is. I still need to confirm that `activity` is in scope and has the type dealBannerData expects, and that it is non-null when a banner is clicked. Elsewhere in the file, the other NetCallback uses need the same check. For testing, the main thing is that the module compiles. After that, a list load should populate through handleListData for both the slugId and the type queries, and a logged-in banner tap should still navigate.